Getting the current top activity is spread across several different ServiceRegistry accessors: getActivityTracker, getActivityService, getHostService, getAppProvider, getPageTracker and getActivityProvider. Views and dialogs should all ask one single, consistent source for the top activity, so that every caller gets the same answer and stays easy to find.

In fitSystemWindows, this frame layout decides the top inset by passing ServiceRegistry.getInstance().getActivityTracker().getTopActivity() to tracking.ScreenUtils.needStatusBarPadding. Elsewhere, the same question is routed through getActivityService, getHostService, getAppProvider, getPageTracker or getActivityProvider. I would have to check whether these are all one object. Either way, every caller has to know which registry getter to use. I want one entry point, ActivityTracker.getInstance().getTopActivity(), imported from tracker.ActivityTracker and used everywhere. I prefer that to just standardising on one of the existing registry getters, because it drops the detour through the registry entirely.

Here the change is one call plus the import. The left inset stays 0, and the top inset is still either ScreenUtils.getStatusBarHeight() or 0. The sibling relative layout and the dialogs need the same edit. One edge case: the top activity can be null early in startup. Someone still needs to check how needStatusBarPadding handles null. A test should pin down that insets.top follows needStatusBarPadding for the tracked activity.